Job 8 asks that a new avatar go through the whole flow: the picture is cropped, compressed, then uploaded. Today the avatar tests only check that an upload needs a session. Nothing shows that a picture chosen on a page actually passes through the crop screen, comes back as a non-empty file, and is stored as the signed-in account's avatar with the same bytes. We want a test of that whole path, so that a break in the crop hand-off or in the upload is caught.

The test class extends SettingsTestBase and runs under Robolectric. Its existing test, uploadNeedsASession, covers only the signed-out case. I want a test that starts where a real page starts. I sign in, write a small solid-colour PNG into the app's cache, and launch FeedbackActivity as the page that asks for the picture. From there I call SelectAndCropActivity.startActivity in MODE_CROP with an ActivityStarter built from that page. I don't call the crop code directly, because the hand-off between the activities is the part most likely to break.

Robolectric does not run started activities on its own. So I take the next started-for-result intent from the asking page and build SelectAndCropActivity from it. Then I take its own request, check that it uses UCrop.REQUEST_CROP, and build UCropActivity from that intent. The crop screen should answer RESULT_OK. If it doesn't, the assertion message shows the serialized "com.yalantis.ucrop.Error" extra, so a failure explains itself. I feed the crop's result back into SelectAndCropActivity with receiveResult, and expect it to finish RESULT_OK with a RESULT_PATH extra pointing at a non-empty file. That non-empty file is what shows the compression step wrote something.

Last comes the upload. I call MainRepository().uploadAvatar on that path inside runBlocking and expect a KResult.Success. Its URL should equal account.avatar, which means the fake server recorded the avatar on the account. The bytes fetched from that URL should match the cropped file exactly. If the result is a failure instead, the cast fails. That is acceptable here, since the failure path belongs to the other test. Other test infrastructure may change alongside, but this test depends on the launch and result plumbing and on the upload.